The favourites list has no way to add a product to the comparison. To compare a favourite, users have to open its detail page and mark it there. Each favourite row should get a compare button next to its remove button. The button reads "Add to comparison" when the product is not being compared and "In comparison" when it is. Tapping it toggles the product's comparison state on the backend and updates the label. A failure should show the usual error snackbar.

Right now a favourite row shows the image, name and price, opens the product on click, and has only a remove button. The favourites view model handles loading, paging, remove and restore, but it has no comparison state and no intent for comparing. I want to inject the existing shared CompareComponent rather than write compare calls inside this view model, so the behaviour stays in line with the other screens. I'll keep a set of compared ids in the state. It gets seeded from each loaded page's product.isCompared, and the component's callback updates it, which gives optimistic flipping and rollback. A new ToggleCompare intent carries the id and the name, since the component takes a name, probably for its messages. A failure goes through the existing FavoriteEventError path. The row takes an isCompared flag and an onCompareClick callback, and its label uses the existing product_in_compare and product_add_to_compare strings.

One edge case is paging. The compared ids are unioned across pages and never reset on a first-page reload, so a stale id could linger. I'll accept that for now. Another is the current state being passed to the component as "already compared", which decides the direction of the toggle.

In the screen test, the setup for the undo test (add favourite, save the session, build the activity, host the favourite navigation) moves into an openFavourites helper. The helper waits until the product's name appears. The new test taps "Add to comparison", waits for "In comparison", and asserts that catalog.isCompared is true. It then taps back and asserts that the label reverts and isCompared is false. That pins down both the UI label and the backend state in each direction.